The shared option-list click listener now calls its callback onItemClick, and the daily one-question exercise activity has renamed the field that stores the last answer's result. The one-question exercise page still uses the old names, so it no longer builds against them. The page needs to follow both renames without any change in behaviour. Option taps must still be ignored once the page is submitted. The result label must still read "知识点+1" for a newly learned point, "正确" for a correct review, and show the wrong-answer state otherwise.

Today the page grades an answer in the submit path and writes a small status code into a field on the hosting DailyOneExerciseActivity. It writes 1 when a new-knowledge item is answered correctly, and that case also bumps currentGraspPoint. It writes 2 for a correct review item and 0 for a wrong answer, then plays the matching sound. Two rendering paths read that field back to style tvCombo: blue "知识点+1" for 1, blue "正确" for 2, and the else branch for anything else. Option taps arrive through onItemClicked, which calls selectAnswer only while hasSubmmit is false.

The need is mechanical. The listener interface's method is now onItemClick, and the activity exposes the status under a new field name. Because the page marks its callback with @Override, the old name stops compiling instead of silently never being called. That is useful, because it forces every implementer to follow. The sibling pages that implement the same listener (the daily, endless, morning and the two WeltaNia fragments) are renamed together with this one. I could keep a forwarding onItemClicked, or leave a second field on the activity, but either would add a second path to keep in sync. Both callers already go through the activity cast, so renaming in place is simpler.

I keep the values 0, 1 and 2 and their meanings exactly as they are. The two display blocks must compare against the same codes as the writer, so I rename all seven accesses together: the three writes in the grading code and the two pairs of reads. That way no path is left reading a stale or default value. The field now carries a name that suggests a page position rather than an answer result. So I should check that nothing in the activity also uses it as a real page index. If something did, moving between pages would overwrite the result code before the label is drawn.

A test should pin the visible behaviour. A correct new-knowledge answer should show blue "知识点+1" and raise the grasped-point count. A correct review answer should show blue "正确". A wrong answer should take the else branch. An option tap after submission should not change the selection, which confirms the listener still reaches this page under its new name.